The model classes shared by the workout database layer and the screens use field names that say the wrong thing. On Exercise, "sessionCount" holds a performance id and "lastReps" holds recommended sets. On Workout, "count" holds a session id and "date" holds elapsed milliseconds. Session's "totalReps" holds elapsed time too. Comments have to correct the names at every use, and misreading them is easy and leads to real bugs. The fields on Exercise, Workout and Session should be renamed to say what they hold. Behaviour, queries and stored data must stay exactly as they are.

In the database helper, every place that fills or reads these objects has to explain itself. fillExercise checks workoutId == 0 to decide whether the exercise is standalone, but that value is an einw row id, not a workout id. insertSet, getSetLines, the finish methods and the session-line queries all put sessionCount into "pid=", which is the performance id. The recsets column lands in lastReps and recrep lands in targetReps. defaultweight goes into lastWeight, and the exercise image list goes into a field called sets. On Workout, the list queries write the image string into type and the purchased flag into weight. fillWorkout writes the branding image into category. finishWorkoutSession reads the performance id from count and the elapsed time from date. In the history query, Session.totalReps receives the elapsed milliseconds.

The cause is plain: the fields were reused for data their names never described. The comments are the only guard against that, and they are easy to skip. A caller who sets sessionCount expecting a count, or stores a real date into Workout.date, gets wrong rows in pdata or performance with no error. I want the names to carry the meaning so the corrective comments can become simple descriptions.

I could leave the names alone and add more documentation, but that is what already exists, and it has not helped. I could add correctly named fields next to the old ones, but then two fields hold the same state and drift apart. A straight rename is cleaner. On Exercise the new names are workoutEntryId, sessionId, circuit, tipId, recommendedSets, recommendedReps, defaultWeight, images and elapsedTime. On Workout they are listImage, purchased, brandingImage, sessionId and elapsedTime, and on Session the field becomes elapsedTime. I keep every SQL string and cursor column index the same, so only the Java side changes. Where a comment describes a field, I update it to the new name.

Parcelable is the edge case. Exercise.writeToParcel and the Parcel constructor must keep the same order and types when renamed. The long that is now elapsedTime stays in its slot, and recommendedReps, defaultWeight and recommendedSets keep their positions, or values would move across fields between screens. The note about fields that are not parcelled also needs the new names: images, recommendedRepsText, tipId and category. Workout's and probably Session's parcel code need the same care, and I still need to check them.

The rename reaches beyond the database helper. ExerciseDetail adds per-page time into startTime, which becomes elapsedTime. It shows lastReps and targetReps as sets and reps, and it looks up the quick tip by group. StartSessionClickListener reads the same fields. While I am there, I will bring the activity's own confusing members in line, for example pauseIcon to circuitIcon and startTime to restMillis. The test helper in LogsSessionsTest sets count, sessionCount, date and startTime, so it needs updating too. I will search the project for any other readers of the old names, since the compiler will flag them but a missed comment will not be flagged.

For tests, the existing two-session scenario is the right anchor. One workout session with one set is finished with an elapsed time of 61500, and one exercise session is finished with 30900. A test should check that each performance row keeps its id and gets the expected finished marker, 1 or 5, with time equal to the elapsed value that was set. The history query should report that value in Session.elapsedTime. A parcel round trip of an Exercise with distinct values in every parcelled field would also confirm that the order did not shift.